The GAM wrapper classes carry redundant casts. Examples are casting the wrapped reference to Object before calling toString, and casting the JSON helper's result to Object when GetJSONObject returns it. These add noise and draw compiler or linter warnings. Remove them across the wrappers without changing behavior.

In this wrapper, ToString lazily creates GeneXusSecurity_GAMUpdateRepositoryConfigurationApplicationsToImport_externalReference. It then calls toString on it through an ((Object) ...) cast. That cast changes nothing, because virtual dispatch still reaches the runtime class's toString. GetJSONObject declares Object as its return type, yet it casts the result of getJsonObjectFromHashMap to Object, which is also a no-op. Both casts read as if they mattered and probably trigger redundant-cast warnings. Dropping them leaves every call target and every return value the same.

The same pattern recurs in sibling wrappers, so they get the same cleanup. Those include SdtGAMUpdateRepositoryConfiguration, SdtGAMRoleApplicationPermission, SdtGAMAuthenticationTypeCustom, SdtGAMConnection and others. Where a comment only explains the Object cast, it should go with the cast. In GetJSONObject the null-ness of the reference is left as it is, and no lazy creation is added there. A test only needs to confirm that ToString still returns the wrapped object's text and that GetJSONObject still returns the same JSON object.